The generated-style binding classes in our binding package still build against the old `android.databinding` and support-library APIs. They override single-letter base methods and take `android.databinding.e` as the component type. Now that the app is moving to AndroidX, these classes no longer match the data binding runtime and will not compile or behave correctly. The field row binding should also extend the text input layout binding the field row now uses. The goal is a field row binding that works on AndroidX with the same view mapping and dirty-flag behaviour it has today.

The field row binding maps seven slots: slot 0 is the root `LinearLayout` and slots 1 to 6 come from `sViewsWithIds`. It passes these to the superclass in that class's own parameter order, not in slot order. It overrides a set of base methods whose single-letter names are unclear. `g()` sets `mDirtyFlags` to 0x1 and calls `j()`. `h()` reports whether any flags are pending. `a(int, Object)` returns true for every variable id without storing anything. `a(int, Object, int)` has an empty switch and returns false. `f()` copies the flags and then clears them. The class also imports `android.databinding.ViewDataBinding`, declares `sIncludes` as `ViewDataBinding.b_2`, and takes `android.databinding.e` as its component type. None of these exist under AndroidX, so the class cannot compile against the new runtime.

The fix is to follow the AndroidX `ViewDataBinding` contract directly. That means `DataBindingComponent`, `IncludedLayouts`, and `mapBindings` in place of the old `a(...)` mapping call. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the calls become `setRootTag` and `requestRebind`. Each override has to match the base signature exactly, or the `@Override` annotation stops the class from compiling. I considered a thin shim that keeps the old names and forwards to the new ones. I am not doing that, because it would keep an extra layer alive in every binding. The sibling bindings, such as the constraint root, dialog body and text item, are being renamed the same way, so this class should match them.

The superclass moves from `FieldRowBinding` to `MyVodafoneTextInputLayoutBinding`. I still need to check that its constructor takes the same six view arguments in the same order and with the same types. The existing cast comment says `bindings[6]` is the bottom line and `bindings[1]` is the upper hint, so a mismatch there would bind the wrong views without any error. I also need to check that the layout XML and any code that refers to this binding through the old superclass type still line up.

The behaviour itself should not change. Flags start at -1. The constructor's `invalidateAll()` narrows them to 0x1 and requests a rebind. `setVariable` still accepts everything, and `onFieldChange` never reports a change. A test should inflate the layout and build the binding. It should then check that each of the six views lands in the expected field, that `hasPendingBindings()` is true before `executeBindings()` runs and false afterwards, and that `setVariable` returns true for any id.